The HTTP GET helper in the key sync code is hard to read. Its connection object is called `url`, even though the URL string is a separate parameter, so it reads as if the request is set up on a URL rather than on a connection. The response body also goes through a temporary variable for no reason. I want this cleaned up without changing behaviour: same request, same error messages, same cleanup.

Right now `httpGet` opens a connection with `NetworkBinder.openHttp`. It sets GET, the `CONNECT_MS` and `READ_MS` timeouts, and the Accept and User-Agent headers. It adds `X-Access-Key` only when the key is not blank. For a code in 200..299 it reads the input stream. For any other code it reads the error stream, or an empty string when that is null, and throws `IllegalStateException("HTTP $code: $err")`. The `finally` block calls `disconnect()` and `NetworkBinder.unbind`. Its comment says this happens on every path. The confusion comes from one name: the connection is called `url` right next to `urlString`. I'll rename it to `conn` everywhere it is used. Since I'm touching this block anyway, I'll return the if-expression directly instead of storing it in `body` first. The throwing branch still has type Nothing, so the expression is still a String.

Returning from inside the `try` does not skip the `finally`, so disconnect and unbind still run on success, on HTTP errors, and when a read throws. The signature stays the same, so callers need no changes. A test should check three things. A 2xx response returns its body unchanged. A non-2xx response throws with the "HTTP <code>: <body>" message, and the message ends empty when there is no error stream. Disconnect and unbind both happen on each of these paths.